When the group model API answers a request, the model number, group-id count and group index are posted to the handler as single signed bytes. Any value above 127 therefore comes back negative when the handler reads it, so a model or group index of 200 shows up as a negative number. Handlers should receive these fields as non-negative integers, the same way DEVICEID, MESHREQUESTID and GROUPID already arrive, so UI and logic built on them see the real values. The battery and power messages should follow the same integer convention so every handler reads these fields the same way.

In the three success callbacks, each value goes into the Bundle the same way. The code masks it with 0xFF, casts it to byte and stores it with putByte, under MODELNO, NUMGROUPIDS and GROUPINDEX. The mask keeps the low eight bits. The cast then turns anything from 128 to 255 into a negative Java byte. The existing comment even says so: values above 127 become negative when read back. Meanwhile DEVICEID, MESHREQUESTID and GROUPID sit next to them as ints. So a handler has to mix getByte and getInt and then remember to re-mask the byte fields.

I'll keep the & 0xFF but drop the byte cast and store the result with putInt. That gives a value from 0 to 255 that is never negative. One could leave putByte and ask every consumer to apply & 0xFF on read, which the old comment more or less implies. But that spreads the same fix across every handler and keeps the key types mixed. Storing an int fixes it once, at the source. The mask still cuts larger values to their low eight bits, so 258 is still stored as 2. I'll reword the comments so they no longer talk about negative bytes, and I'm not changing that wrapping here.

A Bundle keyed by type means this is not a silent change. A handler that still calls getByte("MODELNO") or getByte("GROUPINDEX") will get the default instead of the value. Every reader of these keys for the relevant message ids probably needs to switch to getInt, and I still need to go find them. The same move is happening in the battery and power messages. BATTERYLEVEL and BATTERYSTATE go in as full ints without byteValue, and POWERSTATE goes in with putInt. Their handlers need the same update. POWERSTATE is still built from a byte cast of the ordinal, which is fine for a small enum but worth a glance.

A test should build each response type with a model of 200 and a group index of 255. It should then check that the posted message carries MODELNO as the int 200 and GROUPINDEX as 255, not negative values, and that both can be read with getInt. It should also check that NUMGROUPIDS from the group-count response comes through as a non-negative int, and that GROUPID still carries the full int unchanged. A boundary case at 127 and 128 would pin down exactly where the old sign flip happened.